Paragraph layout goes wrong in three cases involving anchored drawings. A drawing whose square wrapping is limited to one side does not keep text on the correct side. With wrapText="left", the excluded area is sized from the text area's width rather than its right edge, so it is off whenever the text area does not start at zero. With wrapText="right", text can still appear left of the drawing. A lone row in a justified paragraph that follows an anchor gets stretched when it should stay left-aligned. A tab followed by an anchor does not put the next text at the tab stop.

The excluded area for a square-wrapped drawing is built per wrap side in two switch blocks. For LEFT, both blocks compute the width as textArea.getWidth() minus the shape's X. That only works when the text area begins at x = 0. With a page margin, the shape's X is a page coordinate and the width is not, so the blocked rectangle stops short of the right edge. In the second block, RIGHT simply copies the shape bounds, which excludes only the drawing itself. Text can then still fit in the space left of it, even though wrapText="right" means text should appear only to the right.

My fix keeps everything in page coordinates. For LEFT, the width becomes textArea.getMaxX() minus the shape's X, so everything from the drawing to the right edge is blocked. For the second block's RIGHT, the rectangle starts at textArea.getX() and reaches the shape's getMaxX(), so everything from the left edge through the drawing is blocked. I also fix the LEFT case in the first block, the one that logs "not implemented", because it has the same width error. Its RIGHT case and BOTH_SIDES stay as they are. I could add a margin offset to the old getWidth expression, but reading getMaxX and getX from the rectangle is simpler and cannot drift.

The justification problem is in how lastParagraphLine is chosen. This is the line that is probably kept out of justification. For fragments with a text field, the stored line is replaced only if its Y is strictly less than the fragment's line Y. Fragments with text "\uf000" are skipped. When a later fragment sits at the same Y but on a different line object, for example text after an anchor, the earlier line stays stored. The real last row then looks like a middle row and gets stretched. Changing the comparison to <= lets the latest fragment at a given Y win. I still need to check that this does not move the marker off a line that really is last in some other layout.

For tabs, the loop that advances to the next stop looks ahead at the following fragment. Two tabs in a row keep advancing, but an anchor is treated as ordinary text. The tab then resolves against a zero-width anchor instead of the text after it. I will treat isAnchor() like a following tab, so the line keeps advancing. The existing guard still applies: if peek.getWidth() <= 0, the line ends instead of setting a stop.

A test should pin down four things:
- With the drawing offset to 2880 twips, every row element with wrapText="left" must end at or before 2880.
- With wrapText="right", every element must start at or after the drawing's right edge.
- In a justified paragraph, a single row of "A B" after a wrapNone anchor must keep its second word near the left margin.
- In a paragraph with a tab, then an anchor, then "C", the last element must sit at the 1440 stop.